The account and charge UI code looks up views and resources through a helper class called ResourceUtil2, which sits beside the ordinary ResourceUtil in the common util package. Callers should use a single resource lookup helper, ResourceUtil, so there is one place to maintain and the "2" variant can go away.

In AccountMsgView, initView mostly resolves ids inline through getResources().getIdentifier, but the radio group is fetched with ResourceUtil2.findView(context, "top_layout", v). The same helper is used across CouponsAccountView, LdVipPage, MsgCountListener, PrivacyPolicyView, UserAgreementView and ChargeActivityTest, for both findView and getResId. I am switching every caller to ResourceUtil with the same arguments. This assumes ResourceUtil offers findView and getResId with matching signatures, including the generic return that lets findView be assigned straight to MyRadioGroup. That still needs a check before I rely on it.

I am not converting the inline getIdentifier calls in AccountMsgView, so that this stays a rename with no change in behaviour. The import changes in every file too. Any remaining ResourceUtil2 references in files I have not opened also have to move, or deleting the class will break the build. The existing ChargeActivityTest helper view() already goes through findView, so it should keep confirming that lookups resolve.